When a QR code is scanned from a gallery image, the input streams opened on the selected image are never closed. Every scan leaks two open streams, which can hold file descriptors or provider resources. Both streams should be closed once decoding finishes, without changing how the image is decoded.

The bitmap loader in ScanQrCodeInteractor decodes in two passes. The first pass runs with inJustDecodeBounds set to true, so only outWidth and outHeight get filled. Then inSampleSize is computed for a 400-wide target and the real decode runs. Each pass calls contentResolver.openInputStream on selectedImage and passes the result straight to BitmapFactory.decodeStream. Neither stream is ever closed. That is a resource leak on every scan, and it is worse against content providers backed by files or pipes.

I'll wrap each openInputStream call in Kotlin's use, so the stream closes even if decoding throws. This also handles a null stream: with the safe call, decoding is skipped instead of handing null to BitmapFactory. For the first pass that means no bounds are read. The second pass then returns null, which the function's return type probably already allows, but its callers still need a check. A try/finally would work too, but use is shorter and idiomatic. A test should check that both streams are closed and that a null stream gives a null bitmap.